Locale lookups across the app go through the old `LocaleSettings` type, while other code depends on the core `LocaleManager`. The app should have one locale source. `LocalizedFormatter` and its callers should take the core manager and still format with the app's current locale.

Right now the secondary constructor of `LocalizedFormatter` takes a `LocaleSettings` and seeds the primary constructor with `getDefaultLocale()`. It wraps the `ContextProvider` in a lambda that calls `getContext()`. I want this class on `LocaleManager` from `com.ixbevex.core.model.data.locale`, like its consumers. The app-level locale there is read through `localeValue`, so that replaces `getDefaultLocale()`. The context lambda stays as it is. Keeping both types behind an adapter would only keep the split alive, so I switch the import and the parameter type directly.

`provideLocalizator` in the DI module already passes the manager first and the context provider second. Its parameter type has to change in step with this constructor. Other holders change in the same way, including the Stomp session manager, the 3DS config, the locale context provider and analytics. Analytics has to keep the device locale (`deviceLocale`) separate from the app locale. A test should check that the formatter picks up `localeValue` when it is built.